The confirmation flow fragment no longer builds. It calls window-inset, insets-controller and fragment-transaction members through short, unclear names like `s`, `h`, `f`, `b`, `d` and `e`, which the AndroidX APIs don't provide. It also still expects an older launch-images type from the view model, an older view-model tracking method and older parameter names on the "got 'em" view.

The fragment should compile against the current view model, launch-images model, "got 'em" view and AndroidX APIs, with the same on-screen behaviour: insets, status-bar appearance, the confirmation child fragment, and the tray transition. Any tracking call that can't be mapped with confidence should be clearly flagged rather than guessed.

The fragment builds a dialog hosting an order-confirmation child fragment, with special handling for launch flows. Several places use members that don't line up with any AndroidX API I can name. The child fragment is added through `s().s(...).h()`. Insets are read with `insets.f(...)`, and the `.b` and `.d` fields are used as top and bottom padding. The insets controller is driven with `e(...)` and `d(...)`. The comments make the intent clear enough to map each one. The chained call on `childFragmentManager` is a `beginTransaction().replace(R.id.container_confirmation, …).commit()`. `f` on `WindowInsetsCompat` is `getInsets`. The comments say `b` is the top padding and `d` the bottom. `e` and `d` on the controller take a light-background flag, so they are `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`.

I'll rewrite the comments around those calls so they describe top, bottom and light appearance, instead of referring to the single letters. The light-appearance comment keeps its luminance rule: above 0.5 counts as light, with white giving true and black giving false. In `animateConfirmationIn` the same mapping applies, and the null path still falls back to 0 when root insets are missing. Padding stays as it is: the root takes the top inset and zero bottom, and the scroll view takes the bottom inset.

The launch-images side has to follow the view model. The view model now exposes `LiveData<Result<LaunchImages>>` via `toNikeResult()`, so `handleResult` takes `Result<LaunchImages>` and the imports change to match. The "got 'em" view's `bindLaunchEntry` now names its parameters `largeImageUrl`, `smallImageUrl` and `lifecycleOwner`. I keep passing `images.largeTile` and `images.smallTile`, and `requireActivity()` as the owner. The error branch still binds without images so the confirmation is never blocked by them. The scroll listener's call becomes `viewModel.trackLaunchView(it)`, still inside the `launchId?.let` block, so it only fires in flows that carry a launchId.

Two calls I can't map with confidence. `LaunchConfirmationHelper.onConfirmationViewCreated` comes in through the `launch.LaunchConfirmationHelper` import, but nothing available tells me what it did. `CheckoutAnalyticsHelper.trackCheckoutFirstStep()` in `onOrderConfirmed` might not be the event this moment should send. Rather than guess at an analytics event, I'll replace both with comments saying why they were dropped. That matches how `LaunchUtil` handles `trackGiftCardNotice`. I'll also update the KDoc of `onOrderConfirmed` so it no longer claims to track anything.

`DialogUtil.createOneActionDialog` now wants a non-null context. `PaymentFragment` moves to `requireContext()` for the same reason, so I'll do the same in the error dialog. This throws if the fragment is detached, so I should check that the receipt-error path can't run after detachment. It probably runs from an observer tied to the view lifecycle, but that still needs a look.

Tests should pin down several things:
- An error result still calls `bindLaunchEntry` with the launch entry id and then runs the tray transition.
- A success result passes the large and small tile URLs through.
- Scrolling until the button hides calls `trackLaunchView` only when a launchId is present.
- The inset listener applies the system-bar top to the root and the bottom to the scroll view, and returns the insets unconsumed.
- A white status-bar colour sets light appearance and black does not.